SavedStateController still depends on opaque names: its registry field is typed as `zp` and called through `a()`, and its failure checks go through `Assertions.o`. This makes the attach logic hard to read and out of step with the descriptive names used elsewhere. The wanted outcome is readable, consistent naming with identical behaviour.

Today performAttach checks that the owner's lifecycle state is y20.INITIALIZED and that the controller is not yet attached. It then calls registry.a(), registers a ge(2, this) observer on owner.f(), and sets attached. If the controller is already attached it reports "SavedStateRegistry was already attached." through Assertions.o. If the owner is past initialization it reports "Restarter must be created only during owner's initialization stage" the same way. The registry's type `zp` and the method names `a` and `o` say nothing about intent. Other classes already use names like Assertions.illegalState and `invoke`, so this file is the odd one out.

I mean to retype registry as Action, in both the field and the constructor, and call invoke() on it. The two reports become Assertions.illegalState. I am not restructuring the control flow; the return after the already-attached report stays, in case the helper returns. Whether illegalState and Action.invoke really match the old o and zp.a needs a check where they are declared. Every caller that builds a SavedStateController also needs a look to confirm it passes something of the renamed type. A test should pin both messages, that a second performAttach fails, that a call outside INITIALIZED fails, and that the registry is invoked exactly once.